The bottom-sheet and showcase code compares sheet states and sets view visibility using bare integers such as 3, 4, 6, 0 and 8. In places comments are the only hint of what these numbers mean. That makes the logic hard to read and easy to break, because a wrong number looks much like a right one. Each value should be written as the named platform constant it stands for, with behaviour left exactly as it is.

The menu sheet callback checks newState against 4 and 3 to tell collapsed from expanded. A comment currently maps those numbers to their meaning. On collapse it shows menu_default, makes menu_selection INVISIBLE, zeroes the gallery's bottom padding, clears actionsVisible and ends selection. On expand it does the reverse and gives the gallery 152dp of bottom padding. The visibility calls pass 0 and 4, the integer values of View.VISIBLE and View.INVISIBLE. Elsewhere, 8 stands for GONE, 6 for half expanded, and the SharedPreferences mode is 0. The same magic numbers run through the editor callbacks, the stickers toggle and the showcase code.

I'll substitute the named constants: BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED, View.VISIBLE, View.INVISIBLE and View.GONE, and Context.MODE_PRIVATE, which needs its import. The CustomBottomSheetBehavior code uses that class's own STATE_* fields. I'm choosing constants over better comments because comments drift, while constants are checked by the compiler. Comments that only translated the numbers can then go.

One thing to check is that CustomBottomSheetBehavior's STATE_COLLAPSED, STATE_EXPANDED and STATE_HALF_EXPANDED really hold 4, 3 and 6. If they don't, the swap changes behaviour. The semantics must stay the same, including the odd rule that hidden counts as visible. A test should confirm that collapse and expand still toggle the two menus and padding as before, and that the stickers toggle still alternates between expanded and half expanded.